The request builders on the meter protocol object have names that don't match the frames they build. The AARQ association request is called "select", and the SNRM, release, clock and event-log requests carry similarly misleading names. Anyone reading the downloader or the tests has to keep a mental translation table. The builders should be named after the DLMS/HDLC frames they produce, and the tests should read the same way.

Today the downloader sends the AARQ handshake through buildSelect, even though its own log line and comment say "AARQ request". The SNRM request goes through buildHandshake. The disconnect sends buildConfigRequest into a local called configRequest, and a 0x63 check follows it. The clock read ("GetDLMS Hora") uses buildAlarmRequest. The event log download is called downloadClosures and starts with buildInstantRequest. The pending loop uses buildEventRequest. I'm renaming these builders after the frames they build: buildAarqRequest, buildSnrmRequest, buildReleaseRequest, buildClockRequest, buildEventLogRequest, and buildInstantRequest for the loop. downloadClosures becomes downloadEventLog. buildInstantRequest moves to a different call site, so I need to be careful that each call keeps sending the same frame it sent before. The comments and log text already describe the intent, so the names should follow them. I won't touch the code inside the builders.

In this test the AARQ is reached through screen.probeSession. The frame checks stay as they are: server and client address bytes at offsets 4 and 5, and the 8-character password starting 11 bytes from the end. Only the method name and the local variable change, from select to aarq. MeterProtocolTest gets the same rename, including its test method name. After that, any other callers of the old names still need a look.